If the delay screen is closed before its countdown ends, the pending timer still fires later and runs its finish action against an activity that is already gone. Leaving the screen early should stop the pending delay, so nothing runs after the activity is destroyed.

Right now onCreate builds an anonymous CountDownTimer whenever delayMillis is greater than zero. Its tick interval equals the total, so only onFinish matters. No reference is kept, so onDestroy has nothing to stop. If the user backs out or the activity is finished during the wait, onFinish still fires afterwards and does its work for an activity that is already destroyed. I'll store the timer in a field and cancel it in onDestroy, before the super call.

A null check is needed, because with a zero or negative delay no timer is ever created. Cancelling after onFinish has already run should be harmless. Cancelling in onPause instead would stop the delay on a simple rotation or interruption, which is probably not wanted. A test should destroy the activity mid-delay and confirm onFinish never runs. It should also confirm the normal path still finishes after the delay.